The reminder code and several receivers, services and activities are full of statements that build log-style strings ("Setting %s to %s", "Num Repetitions Left: …", "Intent action:…", "Canceling Time Reminder alarm ID:…") and then throw them away. None of them is ever printed or stored, so they do nothing except allocate objects on every broadcast, alarm and preference check, and they make readers think logging happens when it does not. Please clear out these dead expressions so the code says only what it does. Nothing the app does, shows or stores should change.

Right now, in ReminderManager and the related classes, there are many bare expressions like String.format("Setting %s to %s", key, value) or new StringBuilder("Num Repetitions Left: ").append(numRepetitionsLeft).append(" for task: ").append(task.id) standing as whole statements. Their results go nowhere: no logger is called and nothing is assigned. They look like the arguments of log calls whose logging part is gone. The same pattern shows up in the default-preference setup, in initOnLaunch, in geofence and time-reminder scheduling, in alarm and snooze cancelling, in the backup routine, and in the missed-call contact cleanup. Outside this file it appears in GeofenceIntentService, both widget providers, MyBroadcastReceiver and TransparentActivity.

The cost is small but real. Each one allocates a builder or a formatted string on hot paths such as broadcast receipt and alarm scheduling, and each misleads the reader. Someone debugging a missed reminder could reasonably think the repetition count is logged somewhere and go looking for output that never exists. The plain call dbBackup.getAbsolutePath() in the backup method is the same kind of thing: the returned path is discarded.

I could turn these into real Log.d calls instead, since the messages were clearly meant to be diagnostics. I'm choosing to delete them. The task is to stop pretending there is logging, not to add any. Real log output would be a visible change in behaviour, and it would mean deciding on tags, levels and whether to strip logs in release builds. Removal keeps the program's observable behaviour exactly as it is and leaves the comments around these spots untouched. Where a statement was the only thing in a branch, I need to watch what is left behind. In the geofence scheduling method the else branch held nothing but the "No more repetitions" builder, so that else goes away entirely. In the time-reminder path the else still returns false, so only the builder goes. In the contact cleanup, the if (rows <= 0) block ends up empty. That is harmless and keeps the structure, though it is worth a second look later.

For edge cases, I want to be sure nothing removed had a side effect. String.format, StringBuilder.append and getAbsolutePath have none beyond allocation. The operands are field reads and getters such as task.id, task.geofence.stayDuration, alarm.id, intent.getAction() and geofencingEvent.getErrorCode(). One subtle point is that dereferencing those could in principle throw if something were null. In TransparentActivity the intent use is already inside a null check, and the geofence error check calls hasError() before the removed line anyway. For the receivers, probably the intent is also used later, so losing the dereference doesn't change reachable behaviour. That still deserves a quick check rather than an assumption.

Beyond this file, the other classes get the same treatment in the same pass, so the pattern doesn't linger elsewhere. I should also search the project for any remaining discarded builder or format statements I haven't caught, since these are easy to miss by eye.

Since behaviour should be identical, tests should pin down that it stays identical. Default preferences should still be written only when the key is missing, with the same values: system value, true, false, "5" and the creation-time sort value. Time-reminder scheduling should still return false when no repetitions remain and true otherwise. The backup should still return false when mkdir fails and otherwise return the result of copyDatabase. Cancelling alarms and snoozes should still find and cancel the matching PendingIntents.